The "mine" panel on the wallpaper screen should open fully visible whenever its entry is tapped, and hide again when back is pressed, on every open and close, not just the first. Nothing currently checks this, so a regression such as a reopened panel that stays faded or hidden could go unnoticed.

The existing test in ContactThemeTest builds WallpaperActivity with Robolectric and only asserts that rcyCurrentCont's adapter has two items. Nothing covers the show and hide behaviour of loutMineLayout, which is driven by tapping loutMine and closed through ivBack. Toggles like this usually go through animations or alpha changes. If a hide leaves alpha at zero, or a later show is skipped, the second open fails even when the first one works. So the test needs to repeat the open and close cycle and not stop after a single round. I still need to check how WallpaperActivity toggles the panel.

I'll use performClick on the real views so the activity's own listeners run, then idle the main looper with shadowOf after each click so any posted or animated work finishes before I assert. After opening, the panel must be VISIBLE with alpha exactly 1. After back, it must be INVISIBLE rather than GONE, since that is the state the hide is expected to leave. Two rounds in a loop are enough to catch state carried over from a previous close. Only this test file needs to change.